The start-weight-plan screen's view model starts a user-profile load but never cancels it. If the screen is torn down, or the load is triggered again, the old request keeps running and can still write into the view model's state. In-flight profile requests should be dropped when the view model is cleared and when a new load begins.

Right now loadUserProfile calls showProgress and then subscribes to repository.getUserProfile(), dropping whatever the subscribe call returns. The success callback writes to userProfileData, and the error branch does further work. Nothing ties that subscription to the view model's lifetime. The teardown block that removes the height, plan-type and step observers leaves the request running. A late result can then set live data on a cleared view model and hold a reference to it. A second call to loadUserProfile would also leave two requests racing.

I'll keep the disposable returned by subscribe. I'll wrap it in a nullable cancel lambda, so the only thing the view model needs from it is dispose. loadUserProfile invokes any previous cancel before starting a new request, which covers reloads. Teardown invokes it and nulls it out, so clearing twice is harmless. Because the field starts as null, clearing before any load is also harmless.

One edge case still needs a look: if the request is cancelled mid-flight, showProgress may never be matched by its hide. That should be fine on teardown, but I should check whether a reload re-shows progress correctly.

A test should clear the view model while getUserProfile is still pending, then emit, and assert that userProfileData stays untouched. It should also check that a second load disposes the first subscription.